The theme list parsed from the server goes into an item class whose fields are called text1 through text7, so nobody can tell which one holds the theme name, the thumbnail, video or zip URL, the height, the width or the picture count without going back to the JSON parsing. Please give theme entries a type with meaningful field names, so the parser, the editor screen and the tests are readable and harder to get wrong.

Today ThemeDataListener walks the "data" array and fills an AppItem2 for each entry. "theme" goes into text1, "thumb" into text2, "video" into text3 and "zip" into text4, each URL with its AppConfig prefix. "height" goes into text5, "width" into text6 and "no_of_pics" into text7. Each item is then added to GetDataActivity.dataObjects and dataItems at fragment.categoryIndex. Readers such as MainEditActivity pull text4, text5, text6 and text7 back out by number. Every consumer has to remember that mapping, which is the real problem.

I am introducing a dedicated ThemeItem in app.ui with fields named after what they hold: name, thumbUrl, videoUrl, zipUrl, height, width and pictureCount, all Strings. It is Serializable so a whole item can travel in an Intent or Bundle. Adding accessors on top of AppItem2 would still leave the numbered fields for other code to use. The mapping stays one-to-one, so no behaviour changes. Every user has to move over: MainEditActivity, its comment that mentions text7, VideoAdapter's consumers and the tests for MainActivity, GetDataActivity and VideoListFragment. Whether anything else still uses AppItem2 needs a check. A test should pin that parsing puts "theme" in name and the prefixed "video" in videoUrl, and that dataObjects ends up holding ThemeItem instances.